The search bar preview renderer and the informer renderers depend on an unclearly named type from an unrelated app-update package for their notification configuration. Notification config should be a proper searchlib type. That way the code reads clearly and does not tie searchlib to that package.

Right now SquaredNotificationPreviewRenderer builds its SearchBarViewModel by passing `new c0(22)` as the notification config. `c0` is imported from `ru.rustore.sdk.appupdate`. The same type also serves as the base of SearchLibNotificationConfig and as a parameter across the informer renderer factories and renderers. So the notification config is tied to a class with an opaque name. The magic 22 is passed in without saying what it means. I want a dedicated `NotificationConfig` in `ru.yandex.searchlib.notification`. Its overridable methods, such as `getBarStyle` and `latestSearchAppBarEnabledWhenEarliestBarIsHidden`, carry over unchanged.

The new type takes no constructor argument, so the preview renderer just does `new NotificationConfig()`. SearchLibNotificationConfig's `super(value)` call goes away. Every use has to move in the same step, or the build breaks on mismatched types. That covers InformerViewRendererFactory.create, the bar and rounded rates and weather renderers, GreyBarRatesRendererFactory, and ForegroundNotificationStarterProvider's field. I still need to check whether anything relied on the value 22. A test should confirm that the preview still renders with the default bar style and informers.